A bobbing barrel placed in the level editor starts moving up and down straight away, so while the level is still being edited it can drift off the cell it was dropped on. It should stay still on its cell while editing, be saved there, and bob only in play.

The editor test for the bobbing barrel only checks its tile X, state and AI mode the moment after it is tapped onto cell 24,20, and its comment says it starts moving at once. That check passes even if the barrel then drifts vertically over the following frames. `Actor.updateBobbing` returns early only while `reloader.isActive()`, so probably once the editor scene has finished loading, barrels bob there just as they do in play. I am making it also return when `reloader.isFinished()`, rather than snapping the barrel back to its cell at save time, because the editor should show exactly where the barrel will be saved.

The test has to pin down three things. After 60 idle frames in the editor, the barrel is still on tile 24,20, checked on both X and Y. Its state and Mode3 are checked right after it is placed, before those frames. Then I press the first toolbar button, probably the play or test one, and wait 40 frames. `scene.findPlayerAt(24, 20)` should return an actor in the BARREL state, which shows it was saved on the cell it was placed on.